Two lookup methods in the `Codigo` class have misleading parameter names. `obtenerdetfacturaventa` takes `coddetped`, which reads like a detalle‑pedido code, but the value is matched against a sale detail code. `obtenerDatoPrdcliente` also takes `coddetped`, but the value is matched against an order code, not an order‑detail code. Anyone calling or maintaining these methods is likely to pass the wrong kind of identifier. The parameter names should say what each method actually expects, with no change to behaviour or to how callers invoke the methods.

Both methods build a query string from an `Integer` argument named `coddetped`, and in both the name is wrong. In `obtenerdetfacturaventa` the value goes into `detalleventa.CODIGODETALLEVENTA`, which is a sale detail code. In `obtenerDatoPrdcliente` it goes into `detallepedido.CODIGOPEDIDO`, which is the parent order's code. That means the second method can return several detail rows for one order. Reading the signature alone, someone would assume it wants a single `CODIGODETALLEPEDIDO`. The shared name probably comes from copying one method to make the other.

I'm renaming the parameters to `coddetventa` and `codpedido` so each matches the column it filters on. I considered renaming the methods too, but that would touch every caller, and the confusion is in what value to pass, not in what the method returns. I'm leaving the query text, the column list and the surrounding local variables alone. The only change to the queries is the identifier that gets concatenated in.

In Java, parameter names aren't part of the method signature. Callers keep compiling unchanged, and overload resolution isn't affected. I do still want to look over the call sites of `obtenerDatoPrdcliente` to check that they really pass an order code and not a detail code. If one doesn't, that's a real bug the rename exposes, and it needs its own fix. For testing, the point to pin down is that output doesn't change. A known sale detail code should give the same row from `obtenerdetfacturaventa` as before. A known order code should give the same product data from `obtenerDatoPrdcliente` as before.